The doctor details screen keeps its avatar display options in a type named d_2 and builds them with a call named a(). Neither name says what it does. The screen should use the image loader library's own named options type and builder call, so the code is readable and matches the library.

Right now DoctorDetailsActivity stores displayOptions as d_2, imported from com.a.a.b. In initViews it fills it with ImageLoadHelper.buildOptions(R.drawable.jkzx_expert_male).a(). What these names mean is unclear. The field is really the Universal Image Loader's DisplayImageOptions, and a() is the builder's build step. I'll import com.nostra13.universalimageloader.core.DisplayImageOptions, type the field with it, and call build(). I'll keep using the library type directly rather than putting another wrapper type on top of ImageLoadHelper, since a wrapper would just be one more name to learn. The jkzx_expert_male placeholder and the rest of initViews stay the same.

This can't be done in one file. ImageLoadHelper.buildOptions probably has to return the library builder. Every caller uses the same d_2-plus-a() pattern, so they all have to switch at the same time. That includes the adapters, the attestation screen and the fans screens. Otherwise the build breaks. After the switch I need to check that no reference to com.a.a.b.d_2 is left anywhere. A test should pin down that the project compiles and that the doctor's avatar still shows the expert placeholder when no image loads.